When a picture is attached from a file Uri, the uploaded file loses its real name. It arrives with a generated prefix and random digits in front, or just a timestamp, so the message does not show "shot.png" and may not be treated as an image. Copied uploads should keep their original file name.

Right now B starts from a "file_" plus timestamp name and only replaces it when the content resolver returns a DISPLAY_NAME column. For a file Uri the query probably returns nothing useful, so the timestamp name stays and the extension is lost. Even when a display name is found, File.createTempFile("upload", name, cacheDir) uses it only as a suffix after the prefix and random digits. The file on disk therefore never carries the plain name, and whatever derives the message type and text from it sees the wrong value.

I'll fall back to uri.getLastPathSegment() before the timestamp, which covers file Uris. To keep the exact name while still avoiding clashes, I'll create a fresh temp directory under the cache with Files.createTempDirectory and put the file inside it. I won't reuse createTempFile, because it always changes the name. Passing the name through new File(name).getName() keeps only the last path part, so a display name containing slashes cannot point outside that directory. The test should attach "shot.png" through a file Uri and assert the sent message reads "IMAGE shot.png".